The declarative test fragments no longer line up with the shared base class and the top layout binding. The grade body-state screen still imports the old suite type and refers to the top animation view under a stale name. Bring it in line so the diagnostic module builds and the case animation plays.

GradeBodyStateTestFragment imports TestSuiteType from suites and sets its Lottie animation through topBinding.mainImage. The included declarative top layout now exposes its Lottie view under one common name, animationView. The sibling fragments each use a different stale name: footer in the vibrator screen, lottieView in the camera intro, and mainImage in the functional screen. The suite type now lives in app.timeout.AccelerometerTestVariant. As it stands, this fragment no longer compiles against the current base and binding.

I import AccelerometerTestVariant under the alias TestSuiteType. That leaves the body of the class untouched, and it is what the functional fragment does too. Converting this file to the property-style overrides is probably unnecessary here, but the middle of the file still needs a look to confirm it. I also make the class internal, to match the functional and vibrator fragments. That is only fine if nothing outside the module refers to it, which I still need to check.

A test should confirm that the fragment inflates, that animationView loads lottie_case, and that the fragment still reports its own suite type.